The installed boot movies list lets me delete my own imports, but Steam's bundled movies just sit there: the only thing I can do with them is pick them. I want to take one of Steam's own movies and install it as a regular import, the same way I install movies from the repository, including choosing how long it should be. Many of Steam's clips run longer than I want at boot. Letting me shorten one, or keep all of it, saves me from finding and converting the file by hand.

In `InstalledMoviesDialog` every entry goes through `installedMovieItem`. That item shows a delete button only when `entry.removable` is true. Pressing it sets `removingState`, and the dialog then opens a removal confirmation. Entries that are not removable, which I take to be Steam's own movies, get no action button at all. An install flow for repository movies already exists: its confirm handler `onInstallMovieConfirmed` ends by calling `actions.onRefreshBootMovies()` once the install call has run. So the gap is only in this list. Nothing lets a Steam movie reach that install path.

I follow the pattern the removal already uses. A `pendingInstall` state holds the entry while the confirmation is open, and `maxSeconds` holds the chosen cut length, where 0 means keep the whole movie. `installedMovieItem` takes that state as a new `installing` parameter. It shows a Download button only when the entry is not removable and `entry.file` is non-null, because without a file there is nothing to convert. Putting the condition on the button means an entry that cannot be installed never opens the dialog. I could have added a separate section or screen for Steam movies instead. Keeping the action on the existing row is simpler and matches how delete already works.

The confirmation dialog shows the entry's title and a `ValueSlider` running from 1 to `BootMovie.MAX_CONVERT_SECONDS`, in steps of 1. The tricky part is the "all of it" case. I store 0 when the slider reaches the right end, and I show the last position whenever the stored value is 0 or less. That way the default of 0 starts the slider at the far right and means no cut, and dragging back to the end returns to 0 rather than a fixed number of seconds. One side effect is that a user cannot ask for exactly the maximum as a hard cut. That is intended, since the far right end means keep the whole movie. The readout uses `context.getString` because it runs outside composition, which is why I take `LocalContext.current` up front.

For confirming, I want to call the existing `onInstallMovieConfirmed` with the scope, the pending state, actions, app context, entry and `maxSeconds`, so conversion and refresh behave exactly as they do for repository installs. I still need to check its parameter list and confirm that it clears `pendingInstall` when finished. I also need to check that `scope` and `appContext` are in reach inside `InstalledMoviesDialog`. Dismissing simply sets `pendingInstall` to null. `maxSeconds` is deliberately not reset there, so the last choice carries over while the list stays open. Unlike the source filter it is not saveable, which is acceptable for a transient dialog.

Other pieces have to exist outside this file. The strings `boot_movie_length` and `boot_movie_seconds` need entries in the resources, `boot_movie_repo_install` has to be suitable as both the button description and the confirm label, and `BootMovie.MAX_CONVERT_SECONDS` must be accessible from here. The install path in the actions probably also needs to accept a source file from Steam's movie directory, not only a repository download. That needs a look.

For tests, the main thing to pin down is the mapping between slider and stored value. A stored 0 shows as the maximum, a move to the maximum stores 0, and any value below it is stored as is. At the UI level, the Download button should appear only for entries that are not removable and have a file, and removable entries should still show only the delete button. Confirming should install a copy of the chosen Steam movie and refresh the list, and the original Steam entry should remain.